Date parsing and formatting in the HAL converter factory sometimes yields wrong or corrupted dates, or throws unexpectedly, when several API responses or requests are handled at once. One shared date formatter is used by every factory instance and every call. Date handling needs to stay correct under concurrent network calls without changing the date format used.

Right now HALConverterFactory keeps a single static DateFormat, a SimpleDateFormat built from ApiService.DATE_FORMAT with Locale.getDefault(). Both the Date deserializer's first parse attempt and the Date serializer go through it. The class's own comment says the problem plainly: SimpleDateFormat, which holds mutable internal state (its Calendar), is not thread-safe, and this single static instance is shared by every factory and every call. Retrofit converters run on whatever threads the calls run on, so two responses parsing at the same moment can corrupt each other and produce wrong dates or odd exceptions.

The simplest fix is to build a fresh SimpleDateFormat with the same pattern and locale at each parse and format site, and drop the static field. Allocation per date is cheap next to network I/O. A ThreadLocal or a synchronized wrapper would also work, but adds complexity for little gain, and a ThreadLocal lingers on pooled threads. The fallback parse, which uses pattern letter X, already sits in the catch block; I leave it and its logging alone. A test should run many concurrent deserializations of known date strings and check every result matches, plus round-trip serialize/parse.